The shared base for the app's Robolectric tests has grown messy. The reflective read of HttpHelper's queue of unanswered requests is written out twice, once in per-test setup and once in settle(). latestToast() digs the message out of a custom toast by hand, and one spot spells out java.util.List in full. The sign-in helper sits among the carrier and order fixtures rather than beside the login call it pairs with. The class comment also no longer describes what the class holds. I want this tidied with no change in test behaviour, so the next edit to these helpers happens in one place.

Today the base class reaches into HttpHelper's private static pendingRequests map through reflection in two places. Per-test setup fetches the field, makes it accessible and clears the map, so requests an earlier test left unanswered never reach the next test's screens. settle() repeats the same three-step lookup inside its waitFor callable. There it holds the HttpHelper class lock and returns false while any entry list in the map is non-empty. The two copies have to agree on the field name and the cast to Map, and nothing ties them together.

I'll pull the lookup into one private static method that returns the map as Map<?, ?> and declares throws Exception. Both callers already run where checked exceptions are allowed. Setup already does other reflection, and waitFor takes a Callable. So setup becomes a single clear() on the result. settle() keeps its synchronized (HttpHelper.class) block and its loop over values(), and only swaps in the helper and the List<?> cast. The lookup itself needs no lock, because it reads the field and not the map's contents. Iterating the values still happens under the lock as before. While I'm there I'll write the cast as List<?> instead of java.util.List<?>, so I have to check that java.util.List is imported, or add the import.

latestToast() casts findViewById(R.id.message) to TextView and calls getText().toString(). The class probably already has a text(view, id) helper for its screen assertions, and routing through it keeps the toast path consistent with how the tests read other views. I'll confirm its signature takes a View and an id and returns a String. The plain-toast fallback to ShadowToast.getTextOfLatestToast() and the null check stay as they are.

signIn(JsonObject) moves up to sit right after the login call it consumes, ahead of the Carrier fixture. Its body is unchanged: it saves the token to SecurityPrefs, stores the LoginBean through MyApplication.saveLoginInfo, and returns the token. It's static, so its position in the file doesn't matter to callers. The class comment gains a sentence saying the class also carries the screen helpers and the order fixtures both sides use, which matches what it now contains.

Since this is a refactor, the existing test suite is the check. Tests that rely on settle() still wait until every pending list is empty. A test following one that left requests hanging still starts with an empty queue. Toast assertions still read the custom layout's message text. I'll also watch for a rename of the pendingRequests field in HttpHelper: the lookup now fails in one spot instead of two, but it still fails only at run time.